The PDF reader has two problems. First, in-book search can show the wrong results. Each keystroke starts a new lookup, and an older, slower lookup can finish last and overwrite the hits for the current query. The same thing happens after the query is cleared, so stale hits come back. Second, every page of the pager shares a single vertical scroll position. Scrolling one page also moves its neighbours, and resetting to the top on a page change affects every page. Search results should always match the current query. Each page should scroll on its own and start at the top when it is turned to.

The search field's onValueChange stores the new query and then fires scope.launch for each keystroke. That coroutine queries bookDao.searchInsideBook on Dispatchers.IO and assigns the result to inBookHits. Nothing orders or cancels these coroutines, so whichever one finishes last wins, and that may be an old query. The clear button has a similar gap. It empties inBookHits, but any lookup still running can write hits back afterwards.

My fix is to keep a reference to the running Job, remembered per book.id like the query and hits. Before launching a new lookup I cancel the previous one, and the clear button cancels it as well. I prefer this to comparing the query inside the coroutine after it resumes, because cancellation also stops work that is no longer wanted. Since the assignment to inBookHits happens after withContext returns, cancelling the job should prevent the write. For a blank query the coroutine just sets an empty list, which is harmless. A debounce would also help with load, but it isn't needed for correctness.

The scroll problem comes from a single pageScroll created with rememberScrollState at the reader level and passed to verticalScroll in every page Column inside HorizontalPager. Adjacent pages are composed at the same time and share that one state. The page-change effect also calls scrollToTop(pageScroll) alongside resetting scale and offset. I'll move rememberScrollState inside the BoxWithConstraints of each page so every page has its own state. I'll reset it with a LaunchedEffect keyed on pagerState.currentPage that only scrolls when this page is the current page. After that, the outer pageScroll and its scrollToTop call in the page-change effect can go. scrollToTop keeps its current signature, which still needs a check at its definition. I also need to import Job.

Tests should cover several cases. Typing quickly, where the earlier query's DAO call is made slow, should leave the hits of the final query. Clearing while a lookup is in flight should leave the hits empty. For scrolling, a scroll on one page should not move the next page, and swiping to a page should show it from the top.